The sign-in form's state class is not seen by Compose as stable, so the sign-in screen can recompose its readers even when the state has not changed. Equal state instances should let Compose skip that work, while the screen and the view model keep reading the same fields and getters.

Today `LoginUiState` is a plain data class of Strings, Booleans and two nullable `UIText` errors, plus `nameValue`, `emailValue` and `passwordValue` getters for the screen. `UIText` comes from `app.ui.model`, so the compiler probably cannot infer that it is stable, and that makes the whole class look unstable. I'll annotate the class with `@Immutable` rather than add a stability config or change `UIText`, because that keeps the fix local. The annotation is a promise, though, so I still need to check that `UIText` never mutates after it is built.

I'll also rename the class to `UIState` and reorder its fields. `SignInViewModel` and the sign-in screen will import it under the alias `LoginUiState`, so their bodies stay as they are. The reorder breaks any positional constructor call, so I need to make sure every construction and `copy` uses named arguments. A test should pin down the default values, that equal instances compare equal, that `copy` only changes the fields it names, and that the getters return their fields.